When several Slow power-ups are touched, the conveyer slowdown can end at the wrong moment: a Slow other than the one that started the effect can undo it. This also matters across a game restart. The effect should only be ended by the Slow that started it.

Today the first touched Slow sets IS_CONVEYER_SPEED_SLOW and doubles CONVEYER_SPEED. Every Slow then runs a 10-second delay, and its closing action undoes the effect whenever the flag is still set. So a Slow whose touch did not start the current effect can still end it. That includes one touched during the same effect, as the old comment admits, and probably a leftover one from an earlier effect or game. A later effect then gets cut short or halved early. I'll keep track of which Slow started the running effect with a static reference set where the flag is set. The undo then also checks that this Slow is the one in charge. A simple counter would be clumsier, because a second touch during an active effect never restarts it.

For the test, I'm pulling the touch-a-Slow steps into a helper that uses the current stage field. After the existing timing checks, I touch a Slow again and show a fresh GAME screen. Then I touch a Slow on the new stage and assert that the speed is 32. That pins the doubling on a new game after an earlier effect began on the old stage.